RoundCornerImageView crashes when its drawable is not a bitmap and has no intrinsic size, for example a color drawable or a shape with no size set. Such drawables should still show with rounded corners, using the existing clipping fallback, instead of bringing down the app.

applyBitmapShader already returns false when there is no drawable, and the caller then falls back to clipping. It always passes the drawable through toBitmap, though. For a non-bitmap drawable, toBitmap reads getIntrinsicWidth and getIntrinsicHeight and hands them straight to Bitmap.createBitmap. The comment there already notes the case of a width or height of zero or less. Drawables with no intrinsic size report -1, and createBitmap throws on any dimension that is zero or less.

I'll make toBitmap return null when either dimension is not positive, and have applyBitmapShader return false on null. That reuses the clipping fallback rather than guessing a size, for example from the view bounds, which would change how the image is scaled and anchored. I'll update the doc comment to cover the new case. Tests should use a ColorDrawable and check that the view draws without throwing and takes the clipping path. A bitmap drawable should still get the shader.